The My Booking screen can show Orientation (CROC) and Life Club tabs for users who have access to them, but nothing checks that tapping those tabs lands on the correct page. A regression here would send users to the wrong booking list without anyone noticing. We want automated coverage confirming that the Orientation tab opens page 2 and the Life Club tab opens page 3 when both are enabled.

Only a test file changes here, so the work is pinning existing behaviour, not fixing production code. MyBookingActivity hosts a ViewPager under R.id.viewPager, and tab views such as R.id.tv_tab_oc and R.id.tv_tab_life_club probably switch its current item when clicked. The Orientation and Life Club tabs only appear for users whose bootstrap userContext grants canAccessCROC and canAccessLifeClub. I'll log in with rig.loginAndBootstrap() and then set both flags on User.getCurrentUser() before building the activity. The activity most likely reads the flags while building its tabs and pages, so setting them after setup() would test the wrong layout.

The test clicks each tab in turn, drains the main looper with Evc2015Rig.idle(), and asserts pager.getCurrentItem(): 2 for Orientation and 3 for Life Club. Those indices assume the two regular tabs come first and that both extra tabs are enabled. With only one flag set, the positions could shift. That case is worth its own test later rather than folding it in here. Clicking the two tabs one after the other also checks that leaving one extra page for the other works, not just the first tab selection. I need the ViewPager and User imports.